The static field in AppConfig that holds the signed-in account's username is named `address`. That misleads anyone reading the account screens, login code or logout paths. The field should be named for what it actually holds, so the account code is easier to follow and harder to misuse.

Right now EditPwdActivity fills its username TextView from AppConfig.address, and its class comment says the name comes from there. Every writer of that field stores a username or an empty string into it. LaunchActivity loads it from the "USERNAME" preference, and AccountService and AccountRequestTask assign the username returned by login or registration. The logout paths reset it to an empty string. So the value is a username under a name that suggests a location. I'll rename the field to userName and update every reader and writer, because keeping `address` and adding an alias would leave two names for one value.

Nothing about behavior should change. The stored preference key stays "USERNAME", and the empty-string default is unchanged, so upgraded installs keep their data. The class comments in EditPwdActivity and DelUserActivity should name the new field. The SettingsJobsTest reset also needs updating. A test could check that after login, or after LaunchActivity reads preferences, EditPwdActivity shows the same username that was saved under "USERNAME". It could also check that after logout AppConfig.userName is empty.